The property account screen has several rough edges. The loading spinner stays up when the user is prompted to authenticate an address or add one. It also stays up when fetching the building list fails, and the user gets no message. Refreshing always reloads the full bill list even when the unpaid tab is selected. Sorting bills from the same month can make the list sort throw. The screen should show the right tab's bills and never hang on the spinner.

In the handler branch that reacts to the address list, the not-authenticated path calls showDialogMsg(1) and returns, and the no-addresses path calls showDialogMsg(2). Neither calls dismissLoadingDialog, so the spinner stays up behind the prompt. I add the dismiss before each prompt rather than moving one call to the top of the branch, because the authenticated path already dismisses after it loads bills. The building-list download runs on a background thread, and its catch block only logs. I post a Runnable to the handler so the dismiss and a showCustomToast with R.string.select_fail run on the UI thread. I still need to confirm that string exists and reads sensibly here. The refresh path always runs PropertyAccountTask with "1". Going by the comment, "1" means all bills; the comment does not say what "0" means. The selected tab seems to be the non-clickable one, so I pass "0" when allAccount.isClickable() is true. That ties the request to the visible tab.

The bill comparator returns -1 whenever date1 is not before date2, including equal months. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". I switch to date2.compareTo(date1). That keeps newest first and returns 0 for equal months. If parsing fails, a date may be null and compareTo would throw. That is probably no worse than the current before() call, but it is worth checking. Tests should cover a list with several bills in the same month sorting without an exception. They should also cover refresh on the unpaid tab requesting "0", and the spinner being dismissed in all three prompt and error paths.